The accounts overview adapter overrides its list callbacks under single-letter names (a, b, n, l) and calls helpers such as v and d on nested adapters and the pager. None of these are names RecyclerView, ListAdapter, DiffUtil or ViewPager define, and the bind override takes its arguments in the wrong order. So the adapter does not line up with the framework: diffing, view creation and binding are not wired up. The adapter should implement and call the standard callbacks under their real names and signatures, with its comments naming them the same way.

Right now AccountsOverviewAdapter overrides a and b inside its DiffUtil.ItemCallback, n to create view holders, and l to bind them. It pushes data into nested adapters with v, registers a listener on the summation pager with b, and moves it with d. The intent is clear from the bodies. a delegates to isSameItem and b to hasSameContent. n switches on viewType and ends in an error branch for unknown values. l casts the holder according to the item type and hands each child list to the matching nested adapter. For the pager, it registers a PersonalisedContentPageListener and picks page 1 when showPfmWidget is true, otherwise page 0.

The problem is that these names mean nothing to the framework. DiffUtil.ItemCallback calls areItemsTheSame and areContentsTheSame, the adapter base class calls onCreateViewHolder and onBindViewHolder, ListAdapter exposes submitList and getItem, and ViewPager has addOnPageChangeListener and setCurrentItem(int, boolean). The signatures are off as well. n takes a RecyclerView parent where the framework passes a ViewGroup, and l takes (position, holder) while onBindViewHolder is (holder, position). It is unclear why the names look like this. Either way, the override keywords cannot bind to anything real, so the class would not compile.

I'll rename each override and call to the framework name and fix both signatures, rather than keep the short names and forward to them from the real callbacks. Forwarding would leave two names for every operation and keep the comments pointing at meaningless letters. The bodies themselves are fine, so nothing else about them changes: the delegation to isSameItem and hasSameContent, the when over view types, the casts, and the pager logic all stay. The KDoc and inline comments that say "n" or "a"/"b" get the real names too, because they describe the contract between getItemViewType and onCreateViewHolder.

Edge cases to keep in mind. Swapping the bind parameters is more than cosmetic, since any code that relied on the old order would break, but the body only reads holder and position by name. The parent type change means LayoutInflater.from(parent.context) and the inflate calls must still work on a ViewGroup, which they do. I still need to check that android.view.ViewGroup is imported. In the PrimaryActions branch a local val holder shadows the parameter; that already exists and I'm leaving it alone. The `showPfmWidget == true` comparison also stays, so a null preference still starts the pager at page 0.

The same pattern shows up elsewhere. PaymentsPrimaryActionsAdapter's DIFF_CALLBACK has a and b, and UpcomingTransactionsAdapter uses u for getItem, v for submitList and e for getItemViewType, with a comment pointing at n. Those get the same treatment. Other adapters in the project probably share the issue, and I should search for overrides of single-letter methods on ListAdapter or ItemCallback subclasses before calling this complete.

For tests, an ItemCallback check should confirm that areItemsTheSame returns whatever isSameItem returns and areContentsTheSame whatever hasSameContent returns. onCreateViewHolder with view type 0 should produce an InlineMessageViewHolder, and an unknown type should throw "Unknown view type". A bind test on a Summation item should leave the pager on page 1 when showPfmWidget is true and on page 0 when it is false or null. Binding a section item should end with its list submitted to the nested adapter.